Every view lookup by resource name through the Boom helper needs an explicit downcast at the call site, such as `(TextView)` or `(ViewGroup)`. This adds noise across the EULA, consent, billing, banner and ad screens. The lookup should hand back whatever view type the receiving variable declares, as Android's own `findViewById` now does, so callers read cleanly and behave the same.

Right now `boom.findViewById` and the static `Boom.findViewById` overloads return a plain view. In this activity, `onCreate` and `initView` therefore cast to `ViewGroup`, `Button`, `TextView` and `ProgressBar`. The same pattern repeats in the Facebook ad manager, the consent screen, both IAB activities and `BannerDisplayer`. `btnSkip` and `splashView` are already assigned without a cast, probably because they are typed as plain views. Once every overload is generic over a view subtype and infers from the assignment target, I can drop each cast. I want to do that across all the callers at once rather than leaving some files with redundant casts.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException`, just at the same statement as before. Missing views still come back as null, which the "maybe is null" checks in the ad binding rely on. A test should confirm that typed lookups resolve to the right objects, that a mismatched type still fails with a cast exception, and that an absent id still yields null.